Several screens check whether a string is null or empty by calling `Platform.stringIsNullOrEmpty` from Guava's `com.google.common.base`. That is a package-private internal helper, not public API, so relying on it is fragile. These checks should use Guava's public equivalent, and every screen should behave exactly as it does now.

In this activity, `onCreate` reads the "activity_title" extra and uses it as the toolbar title. If the extra is null or empty, it falls back to `see_more_extension_surface_title`. The null-or-empty test calls `Platform.stringIsNullOrEmpty`. Guava keeps `Platform` for its own internal use, so code outside the library should not call it. The supported call is `Strings.isNullOrEmpty`, which has the same meaning for null and "". Swapping one call for the other keeps the fallback exactly as it is. I could write `title == null || title.isEmpty()` inline, but the other call sites already lean on Guava, and one shared helper is easier to read.

The same swap has to go into every file that imports `Platform`. That includes the event reminder dialogs, `OneClickMessageCard`, `ChatSuggestionsActivity`, `ActiveNowFragment`, `GamesSelectionActivity`, `MontageStoryCard` and the phone input view group. After that I should search the project for any remaining `Platform` imports. A test should pin down three cases: a null extra and an empty extra both give the default title, and a non-empty extra is shown as given.